The updates feed asks its host a visibility question before it counts a banner ad as rendered, before it reports an ad as viewed, and before it lets an inline video ad play while scrolling. The question is named so generically that a host which is a screen component can probably not give its own answer: a like-named framework method may answer instead, or block an override. Ads could then be counted or videos played while the screen is hidden. Hosts need to answer explicitly whether their screen is showing. The adapter's item-view factory should also match the name its base adapter expects.

Today the adapter holds a visibilityChecker reference and calls isVisible() on it in three places. In the banner bind path, a true answer, a live checker and a non-video ad lead to trackAd with the Rendered action. In the view timer, a missing checker or a true answer leads to trackAd with Viewed, and the timer is cleared. In the on/off-screen monitor for video ads, the same test gates the offset math on screenBounds. VideoPostView asks its ownerRef the same question before it decides whether to pause the player. The trouble is the name. The implementers are probably fragments, and a fragment probably already has an isVisible() of its own that cannot be overridden. Such a fragment would meet the interface by accident with the framework's meaning, and could not supply its own. I want that to be checked before I rely on it.

I choose to rename the interface method to isFragmentVisible rather than wrap the checker or add a second method. One distinct name lets every implementer write an explicit answer, and the compiler will find every caller. That includes VideoPostView, which has to switch to the new name with its owner. Each implementing host also has to be renamed, and I still need to look at those. The null checks stay as they are. A missing checker or a cleared reference still counts as visible for Viewed tracking and for the video monitor. The Rendered path still needs a live checker that answers true.

The factory method createItemView carries @Override, so it has to match the base adapter. Probably BaseListAdapter declares createView, and I still need to check that. A test should pin down three things. A host answering false gets no Rendered or Viewed tracking and no play from the video monitor. A null checker still lets Viewed fire. VideoPostView pauses when its owner answers false.